When a VOD series' episode list can't be fetched, for example because the network drops, the series details screen should still offer "Watch", and pressing it should play the series itself in the VOD player. Viewers shouldn't be stuck on details with nothing to play just because the episodes request failed.

The VOD details screen for a series probably depends on the GetClientRelatedOnDemandContent request. When that request succeeds, the episodes are listed. When it fails, the screen likely shows no usable action, which leaves the viewer at a dead end. The Teleteka side has the same gap with GetClientRelatedProgramGuide. The fix I want is for a failed episode fetch to fall back to treating the series as a single item. The screen should then show "Watch", and pressing it should start VodPlayerActivity. I prefer this to an error message because the item is still playable. The details screen code still needs a look so that the failure path ends up in the same state as a plain film.

For the test, I add an OkHttp interceptor to TVApp.sHttpClient that throws an IOException for the URL ending in GetClientRelatedOnDemandContent and passes every other request through. Then I open the series with the existing openSeries helper and check that "Watch" appears among the texts. After pressing DPAD_CENTER, the front activity should be VodPlayerActivity. The throw has to be limited to that one endpoint so the catalogue itself still loads. This test file probably needs an IOException import too.